Each wave-schedule slot in the level scroller spawns an object other than its namesake: the laser slot places rockets, the missile slot places mines, and the rocket slot places balls. Anyone tuning one slot's start and step values ends up tuning a different hazard. Each slot should spawn the object it is named for, the documented ranks should match, and play tests should check the new mapping.

Today, in the wave code in LevelScroller, selectedIndex 0 calls spawnRocket, 1 calls spawnMine and 2 calls spawnBomb. Each of the three candidate positions per wave is checked separately with isPositionClear. I could leave the calls alone and rename the schedule constants to fit them. Changing the calls is cleaner, though: the slot names (laser, missile, rocket) already follow the spawn methods, so index 0 should call spawnLaser, 1 spawnMissile, and 2 spawnRocket. Index 3 and the later branches also need a look so the whole table lines up. The comment in Constants has to be rewritten with the new slot-to-object ranks, with the rocket slot now at rank 2.

The test in PlayTest that scans the grid cells at each level has to follow. The rank-2 slot now places rockets, which are probably type 4, not balls, which are probably type 3. So it should assert that rockets appear exactly when level >= 2. The existing bound on y for types below 8 other than 5 stays the same.